The flag on LenientListSerializer that turns on scrubbing the whole array with cleanCalendarJson before decoding is named callerIsListProp. That name describes where the serializer is used, not what the flag does, so people reading the calendar event, host, attendee and capture serializers can't tell what setting it changes. Give it a name that says what it does, and keep the behaviour exactly as it is.

Today LenientListSerializer takes a Boolean, callerIsListProp, that defaults to false. In deserialize, it reads the JSON array. When the flag is set, it passes the array through cleanCalendarJson once before decoding each element leniently, and elements that fail to decode are dropped. The name points at the caller's role, the answer's own list property, rather than the effect, which is cleaning the text. At the call sites, "callerIsListProp = true" reads as a fact about the caller instead of as a choice to clean. I'm renaming it to cleanText, which names the effect. I'm keeping the kdoc's account of why only the top-level list needs it: nested lists arrive already cleaned, so they leave it off.

This is a pure rename, so the default stays false and the condition logic stays the same. LenientCalendarEventsSerializer and LenientCalendarHostsSerializer pass the flag by name, so their arguments need updating. The comments on the attendee and captures serializers mention the old name and need updating too. It's probably worth searching for any other named-argument uses. Existing decoding tests should keep passing unchanged. A test could pin down that an events list is cleaned while attendees are not.